When the speech engine fails to start during a dialogue, or refuses to speak one of its lines, the speaker only posts a generic deferred call. From reading the code you cannot tell what that does. The progress listener has the same problem. Each should be a dedicated piece with a clear name. A dialogue line that can't be spoken should end the dialogue the same way a missing voice does. Finished and failed utterances should be reported consistently on the main thread.

Today `onInit` posts a `DeferredCall` of kind 1 when the engine fails to start and `getCurrentIndex()` is non-null, meaning a dialogue is running. The speak path posts one of kind 0 when `speak` returns -1 for an id held in `pendingUtterances`. A successful init installs a `ProgressListener`. Neither name says what happens, and the comment in the speak path just repeats the opaque name. I want a `DialogueStop` runnable whose `run` simply calls `stopSpeaking`, matching what happens when no voice is ready. I also want a `TtsProgressListener` that posts each `onDone` or `onError` to `mainHandler`, since the engine calls it off the main thread. For every utterance it publishes the tracked result, with the existing failure message on error, and finishes the pending playback. Only for ids it removes from `pendingUtterances` does it go further: on success it calls `playNextDialogueLine`, and on failure it calls `stopSpeaking`.

I could fold this into a kind-switched runnable like `ScheduledAction`. But both call sites want the same single outcome, so a switch would only hide that. I keep the `kind` argument so the two posting sites stay distinguishable, even though `run` ignores it. The listener must guard against a null `utteranceId`. It must also not touch the dialogue for narrative or tracked-only ids. The comment in the speak path needs the new name too. Tests should check that an init failure mid-dialogue stops speaking, that a refused dialogue line stops it, that `onDone` advances to the next line, that `onError` stops it, and that non-dialogue ids leave the dialogue alone.